The fragments of the classroom screen (question result, questions, image, video, network change, document) cast their host activity to the concrete MainScene class. They should work when hosted by any activity that supplies the classroom callbacks, including the MainScene under com.elrotra.activity, so they can be reused without crashing on the cast.

Today QuestionResultFragment's close button casts getActivity() to com.obdera.webcast.ui.activity.MainScene and calls removeResultFragment(). The sibling fragments (ImageFragment, VideoFragment, the radio and subject question fragments, NetChangeFragment, DocFragment) do the same for their own callbacks. Hosting any of them in a different activity, such as the MainScene under com.elrotra.activity, throws a ClassCastException on the first callback. I considered making the second activity extend the webcast MainScene, but that would bind two screens together through inheritance. An interface gathering every callback the fragments use (removeResultFragment, submitAnswer, refreshResult, the page, menu and chat methods) is the narrower contract.

Each fragment here changes only its import and its cast target. Method names stay the same, so the calls behave as before. Both MainScene classes still need to implement the interface. The fragments, ChatFragment included, probably need a check for any other MainScene cast. A useful test attaches QuestionResultFragment to a stub activity implementing the interface and asserts that tapping result_close calls removeResultFragment.